Searching in the models list misbehaves. After one query, the next query only searches the previous matches, so widening or changing a search can't bring items back. The filter also changes the adapter's shared list, its mode and its size, and fires the empty-list callback, all from the filtering worker thread rather than the main thread. Separately, the adapter can crash counting items when built through constructors that leave the models list or flag string unset. Every query should search the full source list, state changes should happen on the main thread, and counting should never crash.

Right now `performFiltering` does all the work. It builds `FilteredList` from `filteredSubCategriesList`, then clears and refills `FilteredSubCategries` in place and sets `flag = 1` and the size. It calls `fromSubCategoriesAdapterToHome.isListEmpty(listSize)` and returns `FilteredSubCategries` itself as the result. `Filter` runs `performFiltering` on a worker thread, so all of that mutation and the callback happen off the main thread. `publishResults`, which runs on the main thread, then assigns that same list to `filteredSubCategriesList`. From then on the source is the previous result, so each query narrows the one before it. The source also aliases the adapter's own display list.

The fix is to follow the usual contract of `Filter`. `performFiltering` should only compute the matches into a fresh list, put it in a `FilterResults`, and touch no adapter fields. `publishResults` then applies the matches to `FilteredSubCategries` in place, sets `flag` and the size, and reports through `isListEmpty`, all on the main thread. I keep filling in place rather than swapping the reference, because the list handed to the constructor is expected to see the matches. `filteredSubCategriesList` is no longer reassigned, so it stays whole and every query searches all of it. I could copy the source inside `performFiltering` to guard against concurrent edits, but the only writer to the display list is now the main thread, so I don't need that.

An empty query has to keep its current meaning: it leaves `FilteredSubCategries`, `flag` and `listSize` as they were. In the new shape I only set `filterResults.values` for a non-empty query, and `publishResults` skips the update when `values` is null. The size callback still fires either way and reports the last non-empty result, or 0 if none has run. A null `constraint` still throws in `toString`, and I'm leaving that as it is. The adapter still isn't notified inside `publishResults`; the host probably refreshes through the callback, and I'll check that.

The counting crash is a separate problem. The first constructor leaves `models` unset. Another constructor leaves `flagString` unset, so `getItemCount` throws on `models.size()` with a flag other than 2, or on `flagString.contains` with flag 2. I'll initialise `models` to an empty `ArrayList` and `flagString` to an empty string. Then the first case counts zero models, and flag 2 without a flag string falls through to counting the filtered list. I'll update the constructor comments and the comment in `getItemCount` so they describe these values as empty and say what flag 2 does now.

The sibling `PartsSubCategoryAdapter` has the same pattern and gets the same restructuring. There, `isListEmpty` also moves into `publishResults`, and the source list also stays whole. I'll keep the two consistent, since the host screens probably treat them alike.

A test should pin down five things. First, two successive queries, where the second matches items the first excluded, should both return those items. Second, an empty query should change neither `FilteredSubCategries` nor `flag`, while the size is still reported. Third, `isListEmpty` should be invoked on the main thread with the size of the latest matches. Fourth, `getItemCount` should return zero instead of throwing on an adapter from the first constructor. Fifth, an adapter with flag 2 and no flag string should count the filtered list.